The codebase has accumulated small code-quality warnings: redundant casts, raw generic constructors, fully qualified names where imports already exist, stray semicolons, and convoluted boolean expressions. In `PipelineTccService.filterByHistory` the push-pipeline array is built element by element and the remaining-quantity filter uses a roundabout ternary. Clean these up across the project without changing behaviour, so the code reads clearly and static analysis stays quiet.

In `filterByHistory`, the method checks whether the pipeline class name is `ListenerPushPipeline` or `RelationPushPipeline`. It does this with an array that is sized to two and then filled one slot at a time, so an array initializer expresses the same thing directly. The method also spells out `java.math.BigDecimal` in full, even though the same expression already uses `BigDecimal.ZERO` unqualified. That means the import is probably already there, and the qualifier only adds noise. The filter keeps an item when there is no recorded remaining quantity, or when the remaining quantity is above zero (which means it has not been fully pushed). The current `null != remainQty ? ... : true` gives exactly `null == remainQty || remainQty.compareTo(BigDecimal.ZERO) > 0`, and the short-circuit still protects against calling `compareTo` on null.

The same tidy-up applies to the other files. I drop casts that the declared return types make redundant, switch `new MultiKeyMap()` and `new HashMap(...)` to the diamond operator, shorten `java.util.Map.Entry`, and delete the empty statement after an `if` block. None of this changes behaviour. A test only needs to confirm that `filterByHistory` still returns non-push pipelines unchanged, keeps entries whose remaining quantity is null or positive, and drops entries at zero or below.